Tapping inside a focused, selectable text field does not go through the real Compose text-field APIs. The handler needs to clear a visible selection at the tapped point, or map the tap to a character offset. Java code cannot reach those members directly, so the tap behaviour is incomplete.

The tap handler in SelectionDragHandler now works with TextFieldSelectionManager and TextLayoutResultProxy. When the handle state is Selection, it needs to call deselect with the tapped Offset. Otherwise it needs getOffsetForPosition with a coerceInVisibleBounds flag. These are foundation-internal members, and Offset is a value class, so their JVM signatures are mangled or hidden from Java. That is the same problem this Kotlin helper file already solves for handlePosition, which returns a packed Long. I will follow that pattern: deselectAt takes the manager as Any and a boxed nullable Offset, and offsetForPosition takes the proxy as Any plus a Long packing x and y float bits.

The unpacking must mirror the packing exactly. x comes from the high 32 bits via ushr, and y from the low 32 bits masked with 0xFFFFFFFFL. Otherwise, negative or NaN coordinates would corrupt. A null position must still reach deselect as null. The companion helpers for requestFocus and copying a TextFieldValue with a new selection are in place. A test should round-trip an Offset through the packing and check the resulting character index.